The formula calculator still reads its inputs through the data store's older accessors: per-variable value lookup, and the whole-store dump used to group repeating values. The rest of the application is moving to the store's current lookup and flattening calls, so the calculator is out of step with them. Formulas should keep producing the same results after the move, with missing inputs still skipped and the same lookup order kept.

DataCalculator gets its inputs from dataStore in four places. The main pass calls getValue for each CalculationVariable and skips any that come back null. The repeating-group path calls getData and hands the result to PathUtil.findValues under the cut-down prefix rep. The occurrence lookup falls back from the occurrence to the whole store, and then to the view registry through findDataValueSet. onValueChanged also reads each prefixed variable and returns early on null. Callers elsewhere, such as DataComponentView, the address helpers and HubDetailController, are switching to getValue3 and to getDataStore2().flatten(false). Keeping the calculator on the older calls would leave two ways of reading the same store, and the older ones are probably being retired.

I'll keep this a direct swap of each call and leave the surrounding control flow alone. The null skip in the main loop stays, and so do the lookup order and the early return in onValueChanged, so behaviour only changes if the new accessors differ from the old ones. The naming of getValue3 and getDataStore2 is unclear, so I still need to check two things. First, that getValue3 returns null for a missing path rather than throwing. Second, that flatten(false) yields the same list of DataValue that getData gave, using the same flag that HubDetailController passes, since findValues relies on it.

Tests should pin down several cases. A formula with one missing input still evaluates on the others. A repeating-group variable resolves per occurrence, with a fallback to the store value. A null value in onValueChanged still aborts that call.